The generated production and function classes for the GIGL extension (the rc-checking functions and the forward-rule wrappers) refer to their children by bare numbers such as 0, 1 and 2. This happens in the child-accessor switches, in the inherited-attribute slot setup and in the thunks that read children from the decorated context. Nothing in the code ties a number to the child it means. If the child order ever changes, these references go wrong without any error. Every child access should use a name tied to that child, and behaviour must stay exactly as it is now.

Right now `PcheckRcInitInArrayFillExpr` uses raw positions in four places: the static block that sets up `childInheritedAttributes`, the `getChild` and `getChildLazy` switches, and the body of the function. In the body, the fail thunk returns `context.childAsIs(1)`, the pattern match runs on `context.childDecorated(0)`, and the matched branch passes `context.childAsIsLazy(1)` on to `PcheckRcInitInExpr.invoke`. The comments already describe these by role ("the array-fill child", "rc is a plain value"). The numbers just restate the declaration order of e and rc. If someone reorders the children or inserts one, the compiler does not catch a stale 0 or 1.

I will replace every positional use with a per-child index constant: `i_e` and `i_rc` here, and `i_pt` in `PforwardRuleFuncExpr`. The same edit goes into `PforwardRuleFuncExpr`, `PforwardRuleFuncExprsForParent`, `PcheckRcInRhsExprForInit` and the other generated classes, so the convention is the same everywhere. I could read an index off a lookup of child names at runtime, but that costs time on every access. It also cannot be used as a `case` label. The labels in `getChild` and `getChildLazy` need compile-time constant ints, so each index has to be a `static final int` with a literal initializer. I still need to confirm where these constants are declared and that they are constant expressions. Otherwise the switches will not compile.

The values must match the current order exactly: e is 0, rc is 1 and pt is 2. Otherwise `childInheritedAttributes[i_e]` would put the inherited-attribute array in the wrong slot. Then rc, which is never decorated, would get a slot, and e would be left with a null one. The array sizes stay as they are, for example `new Lazy[3][]` in `PforwardRuleFuncExpr` and `new Lazy[2][]` in `PforwardRuleFuncExprsForParent`. So an index past the end would fail quickly, but two swapped indices would not. The `default: return null` fallback for an out-of-range index stays as it is.

Behaviour should not change at all. A test should check that each constant equals its old position. It should also check that `getChild(i_e)` and `getChild(i_rc)` return the e and rc passed to the constructor, and that `childInheritedAttributes` has a non-null entry only at `i_e`. An end-to-end check still helps. An array-fill expression that forwards through several steps should still reach `PcheckRcInitInExpr`. A non-matching one should still return rc unchanged through the fail path.